When a processor is configured with a path translator, any blank path setting (abandon, recover, process or log path) gets passed through the translator. This yields a translated directory instead of the processor's own default. Blank paths should keep the processor's default even when a translator is configured, just as they do without one.

Today, once `pathTranslatorClass` is set, the factory instantiates the translator and unconditionally replaces `abandonPath`, `recoverPath`, `processPath` and `logPath` with `translator.translate(...).getAbsolutePath()`. The comment next to it promises that only configured values are translated and that a blank value later leaves the untranslated default in place. But a blank or whitespace value is translated too. It comes back as a non-blank absolute path, so the later blank check never sees it blank and the default is lost. A null value would be handed straight to the translator, which may well fail.

I'll guard each of the four translations with the same test: non-null and non-empty after trimming. Blank values then pass through untouched to the existing logic downstream. I won't change the translator or the later defaulting, because that logic already behaves correctly for blank input. A test should build a processor with a translator, a real `processPath` and a whitespace-only `logPath`. It should assert that the process path is translated and the log path stays at the processor's untranslated default.